On a shop page, tapping the cart icon on a goods row in the tab list does nothing useful. No spec picker appears, and nothing reaches the cart. Users need to pick a spec and a quantity there and add it to the shop's cart. The cart badge and total should then update.

Today GoodsSku is a small standalone class with its own skuId, goodsImg, goodsCurPrice, isselect and selectNum fields. The SKU adapter and the spec pop-up used by the detail screens work with GoodsDetailBean.DataBean.GoodSkuListBean. So the tab list's SKUs cannot be fed into that same pop-up. I could copy the detail screens' fields into GoodsSku, or write an adapter for it, but that would only be more duplication. Instead I'll make GoodsSku extend GoodSkuListBean with an empty body. Anything that reads a GoodsSku then gets the detail bean's accessors, and GoodsSkuAdapter can show it as is. I still need to check that the accessor names callers used (getSkuId, isIsselect, setIsselect, setSelectNum) exist with matching types on the parent bean.

Along with this, StoreGoodsListBean.GoodsList should extend GoodsListBean.GoodsList. TabStoreFragment1 can then open GoodsSkuPopupWindow for the tapped row, build its SKU adapter over its own copy of the list, and actually call addShopCart. When that succeeds it posts a ShoppingCartEvent so the store refreshes its cart. A test should tap a row's cart icon, raise the count to 2 and confirm. It should then check that the server cart holds "g01a 2", that the badge and total match, and that the pop-up has closed.